Rotating the device recreates MainActivity, and the camera screen can end up holding more than one PhotoFragment. Only a single photo fragment should exist after a configuration change, so that the camera and the screen are not held twice.

When MainActivity is recreated, the FragmentManager restores the fragments it already had. If onCreate also adds a PhotoFragment every time, there are probably two of them afterwards, each trying to open the camera and draw its own controls. The fix is likely to add the fragment only on a fresh start, for example when savedInstanceState is null or when the container holds no fragment yet, and otherwise reuse the restored one. I still need to check how MainActivity adds it today, and whether the camera2 variant is picked by a condition that has to stay as it is.

I want a Robolectric test in MainActivityTest that builds the activity with setup(), calls recreate() on the ActivityController, and counts the PhotoFragment instances in getFragmentManager().getFragments(). The count must be exactly one, so that both a missing fragment and a duplicate fail.